The view-binding classes for the favourites, FAQ and play-sense screens look up their child views through `R.id_2.*` rather than the standard `R.id.*` resource class. That naming is unclear and out of line with how the rest of the app refers to view ids. It makes these bindings fragile and hard to follow. The bindings should resolve every child view through the normal `R.id` ids, so that lookups and missing-view error reporting behave the same as everywhere else.

Today `FavouritesFragmentListBinding.bind` sets `id` from `R.id_2` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so the error names that id. The lookups cover constraintLayout6, favouriteEmptyState (bound through `FavouritesEmptyStateBinding.bind`), ibBackFromFavourites, progressBar2, rcFavouritesList and textView49. Why the ids live under an `id_2` class is unclear. The conventional place is `R.id`, and the sibling bindings `FavouritesFragmentBinding`, `FragmentFaqBinding` and `FragmentPlaySenseBinding` use the same odd reference. I could keep `id_2` and make it an alias of `R.id`, but that leaves a second name for the same thing. Pointing every lookup at `R.id` directly is simpler and matches what layout inflation uses.

The control flow stays exactly as it is: same order, same `break missingId`, same view types. Only the constant each lookup reads changes, and the FAQ comment that cites `R.id_2.pbFaqs` needs the same fix. I still need to search the rest of the project for any remaining `R.id_2` references and check that each id exists in `R.id`.

A test should inflate the favourites list layout and confirm that `bind` succeeds. It should also remove one child, such as rcFavouritesList, and check that the exception message names that id. That shows the `R.id` values match the ids in the layout.